The dialog helper has grown a different entry point for nearly every screen, each with its own parameter names (onPositiveClick, onConfirm, posButtonText, showListDialog with onMoreMapNaviButtonClick, and so on). This makes call sites hard to read and easy to get wrong. The dialog API should be consolidated into a consistent, clearly named set. Every screen, including the order store info page's refund/cancel dialog, should keep behaving exactly as it does now.

In this fragment the refund flow opens a dialog through DialogHelper.DialogBuilder.showListDialog. Its onOptionSelected callback calls viewModel.submitRefund with the order id, index and text, then runs onInterceptBackPressInternal. Its onMoreMapNaviButtonClick callback calls openMapNavigation(requireActivity(), lat, lng, address) using navArgs.storeInfo. There are two copies of this call. One sits behind Debounce.canPerform(v!!) so a burst of taps opens only one dialog. The other is the branch where every tap opens the dialog. The same dialog API is being renamed across the app, and call sites elsewhere are moving to showCustom with onOk, onCancel, okText and showCancel. So this generic "list dialog" with map-specific parameter names is probably being replaced with something named for what it actually is: an order-cancel dialog with an onCancel callback and an openAddress callback. Map navigation also reads better as an extension on the activity, so I call requireActivity().openMapNavigation(...). That depends on the helper now having that receiver form, which I still need to confirm.

I update both branches identically. The debounce guard, the submitRefund arguments and the back-press callback all stay as they are. Only the entry point, the callback names and the form of the openMapNavigation call change. Null storeInfo still passes nulls through, as it does today. A test should check two things. Selecting an option calls submitRefund with the chosen index and text and then leaves the screen. Tapping the address opens navigation with the store's coordinates and address. It should also confirm the debounced branch still opens a single dialog.